The flight tick listener no longer compiles against the rest of the map code. It still imports the map camera factory from the old package, and it types the owner's data loader and data listener with names that no longer exist. The listener has to build again so the periodic feed refresh keeps running.

Right now FlightTickListener.onStop reads owner.dataLoader into a FlightImageLoader local and owner.dataListener into a FlightDataCallback local. It also imports CameraUpdateFactory from the short maps package. The rest of the code has moved on. The fragment now imports the Google Maps classes from com.google.android.gms.maps, and it holds its loader as a FeedClient. The new FeedRequestTask takes a FeedClient plus a FlightDataCallback.FeedResults listener. So this file has to use the same package and the same types, or it won't compile.

I'm keeping the fix to the import and the two local declarations. The logic does not change. The guard on owner.released stays, and so do the visible-bounds lookup, the FeedResult construction and the rule that a zoom of -1 means no feed has been requested yet. I still need to check that owner's fields really are declared with these types. Any other users of the old names need the same update. A build plus one tick that hands the result to the listener would be enough to pin this down.